The callback classes that hand results back from use cases keep their owner in a field called `presenter`, even though it is an `ItemsRequest` use case. The misleading name makes the layering harder to follow. Every callback should name its owner for what it actually is.

In `LanguageFilterCallback`, the field `presenter` holds an `ItemsRequest`, which is a use case. The class reads `presenter.cache` as a `LanguageCodeProvider` to get the accepted codes. It keeps only the company's enabled languages whose codes appear in that list. Then it reports through `presenter.callback.onSuccess` with a `ListParams`, or through `onError` on failure. The name `presenter` suggests a UI layer dependency that isn't there. The sibling callbacks, such as the ones wrapping `GetCompanyUseCase`, `SendEmailUseCase` and `GetAudibleMessagesUseCase`, share the same mislabeling. So I'll rename them together rather than leave this one inconsistent.

I'm renaming the field and the constructor parameter to `useCase` and leaving the filtering logic alone. Because the field is public, any code that reads `callback.presenter` directly needs updating and still needs a look. Behaviour doesn't change, so the existing tests should still pass. A useful test would confirm that only accepted, enabled languages reach the success callback and that a failure calls `onError`.